The banned-account dialog on the login screen calls AnyLayer only through unreadable short names such as `n.a.a.b.b`, `m0`, `k0`, `f`, `n` and `O`. It should use the library's real public API instead, matching the other dialogs being moved over, so the code is readable and builds against the published library.

When login reports a closed account, the error callback in LoginAct3 builds a DialogLayer through `n.a.a.b.b(this)`. It then sets `R.layout.dialog_account_bin`, turns on the default dim and binds data through an `e_2.k_2` binder. That binder fills `tvCloseTime` and `tvCloseDesc` with `close_time` and `close_desc`, and the code then calls `O()` to show the dialog. The names are unclear and tie this screen to a package that the rest of the code is moving off. AddTimeDialog, MyWalletAct and RewardWithDrawAct already map `m0`→`contentView`, `k0`→`backgroundDimDefault`, `f`→`bindData`, `n`→`getView`, `O`→`show` and `i`→`dismiss`, so I use the same mapping here. For creation I use `AnyLayer.dialog(this)`, which is also what AddTimeDialog uses.

I keep the call sequence and the safe-call lookups as they are, so a missing view id still does nothing. I write the package names out in full inline because this block uses them only once. I should also check that no `n.a.a` import is left in the file. A quick manual check should confirm that the ban dialog still shows both texts with the dim behind it.